In the group presenter, the methods that change a group's name and its introduction each build their request in a local variable called actionDoAddGroup. That name is misleading. These requests are not for adding a group; they carry the ":doChangeGroupName" and ":doChangeGroupIntro" actions. Anyone reading the file is pointed at the wrong operation. It also hides how these two methods match other request-building code in the app. Please give the variable a neutral name that does not suggest a different action. Behaviour must stay exactly as it is: same action strings, same extras, same callbacks.

Both methods in GroupPresenterImpl build an Intent whose action is the package name plus ":doChangeGroupName" or ":doChangeGroupIntro". Each puts the current user id from UserUtils.getUserId(), the cluster id, and the cluster name or intro into it, then passes it to activity.sendAction with an ActionCallback that reads "business_status_code". In both places the local is named actionDoAddGroup, although neither method adds a group. The name was probably carried over from an add-group method. It matters because the comment in changeGroupIntro points readers to changeGroupName for the "same request shape", so readers are meant to compare the two side by side.

One option is to name each variable after its own action, such as changeNameIntent and changeIntroIntent. I'd rather use plain `intent` in both. The action string on the same line already says what the request is. An identical name also makes the two methods line up exactly, which fits the existing comment about them sharing a shape. The same rename is going into DoctorPresenterImpl, where actionQuestionResult becomes `intent`, and a neutral name keeps the presenters consistent.

The variable is local to each method, so the rename cannot clash with anything or reach outside those scopes. I need to update the put-extra calls and the sendAction argument in both methods. The comments stay as they are, and the null and empty checks on packageName are not affected. I see no behaviour change or edge case here. The existing tests, if any exercise these presenters, should still pass. What they should pin down is that each method sends the right action string, with the user id, cluster id, and name or intro extras exactly as before.